Several field and accessor names mislead readers. `getSpeed()` returns a sprite icon frame, the `cost` field holds crit chance, the `ParamBlock` fields carry lifetime, position and slot index under generic names, and `stars` is an icon. Rename them so the code says what it means and stays maintainable.

In Player2, the slot allocator writes each new ParamBlock's own index into `third`. Scene later uses that field to null the slot when the floating text expires. The equip code sets `weaponSpeed` from `equippedWeapon.getSpeed()`. UnitDef documents that accessor as "the icon frame of sprite 27", and it returns `this.icon`. So the value is an icon, not a speed. The names hide what the data is, and that invites mistakes like treating an icon frame as a timing value.

I'm doing a rename only, with no change in behaviour. ParamBlock gets `lifetime`, `x`, `y` and `slotIndex`. UnitDef gets `critChance` and `getIcon()`. RecordInfo's `stars` becomes `icon`. Every reader has to follow: Scene, NpcActor, StringTable and this file.

In Player2 I change the call to `getIcon()` but keep the `weaponSpeed` field name, because its other uses still need a look. If it really holds an icon, it deserves its own rename later.

A test should confirm that slot freeing still uses `slotIndex`. It should also confirm that `weaponSpeed` gets the same number it did before.